In the vertical layout of the ZhashForm window, the two scroll panes and the algorithm combo box give their preferred-size argument as a bare -1. That literal works, but it hides what is meant and is easy to misread as a mistake. The layout code should state its sizing intent clearly, without changing how the window looks or resizes.

The vertical sequential group adds jScrollPane1, jScrollPane2, and algoCbo (inside the baseline parallel group with generateBtn). Each call passes GroupLayout.PREFERRED_SIZE for min and max and a raw -1 for the preferred size. In GroupLayout, -1 is the value of the DEFAULT_SIZE constant, so each component reports its own preferred size. The issue is readability only. A reader sees a magic number next to two named constants and may assume it is a bug or try to "fix" it with a real pixel height. That would break the fixed-at-preferred behaviour the min/max pair sets up.

I will replace each -1 with GroupLayout.DEFAULT_SIZE. The value is the same, so the compiled behaviour, including pack sizing, is unchanged. I am not switching to an explicit height or to Short.MAX_VALUE, because either would change how the panes grow. The 17/Short.MAX_VALUE gap before the button row already absorbs the extra vertical space and stays as it is. The horizontal group probably uses the same idiom and still needs a look for consistency. A test could only check that the frame's packed size and component bounds match before and after.